Two faults need regression coverage in the script tests. A dialog opened without a dialog box should not crash while drawing. A restore whose cached state includes an entry for an actor that is not active should still apply the other entries. Both should stay fixed.

In the state 15 drawing path, once WindowManager.ready is set, the code writes dialogBox.endFrame with no null check. A dialog started with dialogStyle -1 probably leaves dialogBox null, so that frame throws. The restore loop has a related problem. For kind 0, an inactive actor ends the whole restore, not just its own entry, and the Hashtable order then decides which other entries get applied. I am fixing both in GameCanvas, so ScriptTest needs cases that reach those paths through real script flow rather than unit calls.

For the dialog, after the existing flag check I set dialogMode 0, dialogVariant 1 and dialogStyle -1. Then I call switchState(15), run a few frames, assert dialogBox is null and read the dialog through. For the restore, after the save load I cache an empty state with putState(0, 0, 4, new short[0]), which probably targets an actor that is not active when the restore runs. I then start scene 0 and wait for state 4. The test pins that the actor in slot 2 still ends up with flag 2, so the restore went on past the stray entry.